The list, drawer and detail screens never display their views. Their fragments override a single-argument method `a(LayoutInflater)`, which the framework never calls in place of the real view-creation callback. The screens should build and show their content through the standard fragment lifecycle, so the app is usable.

ApkListFragment currently extends the support-library Fragment and puts all its view setup in `a(LayoutInflater)`. That method grabs the activity, inflates `fragment_apk_list` and wires the toolbar listener. The name is unclear, and nothing in the lifecycle is guaranteed to call it, so the view setup effectively has no entry point. DrawerFragment and ApkDetailFragment have the same pattern. MainDrawerToggle likewise overrides opaque `a()`/`b()` on an oddly named base class instead of the drawer open/close callbacks.

I'll move this fragment to `android.app.Fragment` and rename the method to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so `@Override` is checked by the compiler. I'm picking the platform Fragment over the support one because the activity probably hosts these fragments through the framework manager. That still needs a look, since mixing the two managers fails. The body stays as it is, including inflating with a null parent. The other fragments and the toggle change alongside. A test should confirm the list view inflates and the toolbar responds once the activity starts.